The composable lambdas that build the extension authorization sheet (the outer content, the sheet body and the button row) decide on their own whether to skip. Each one reads the composer's skipping flag directly instead of asking the composer. So the composer cannot overrule a skip, for example to force a recomposition, and these lambdas may behave differently from the other settings screens. The skip decision should go through the composer in the same way everywhere, so that forced or composer-driven recomposition reaches this sheet too.

Each of the three branches here takes the int flags argument and runs its body when `(flags & 17) != 16 || !composer.getSkipping()`. Otherwise control falls through and nothing is emitted. The mask 17 tests only bit 0 and bit 4, and only the value 16 allows skipping. Even then, skipping happens only if `getSkipping()` is true. The result is that the composer's own policy never gets a say. It sees only a raw boolean read, and it is never told about the force bit.

I want to hand both inputs to the composer with `shouldExecute(changedPredicate, flags & 1)`. The first argument stays exactly `(flags & 17) != 16`, so which flag values count as "changed" does not move. The second passes bit 0, which probably lets the composer treat a forced run on its own terms rather than only through the mask. I could keep the inline `getSkipping()` test and add more conditions to it. But the sibling lambdas in ProviderSettingsContent, ExtensionSettingsContent, SettingsScreenLambda and ConditionalContent are moving to the same call with their own masks (19/18, 129/128). Matching that keeps one decision point, and the bodies can stay exactly as they are.

The edge cases come down to the flag values. When bit 0 is set the predicate is already true, so the body should run as before. With flags 16 the composer now decides. Tests should pin down three things. First, with flags 16 and a composer that agrees to skip, none of the emitting calls happen (`fs7.F`, `df0.b`, the cancel button). Second, flags 0 and 17 always run the body. Third, with flags 16 and a composer that declines to skip, the body still runs.